Toast calls across the app go through two utility classes, ToastUtils and ToastUtils2. Having two entry points for the same job confuses maintainers. Every caller, including the copyClipboard JS API's "copy success" toast, should use the single ToastUtils class, so that toast behaviour lives in one place.

Right now CopyClipboardJsApi copies text to the clipboard through ClipboardHelper. It does this only when StringUtils.hasContent(text) is true, and then it calls ToastUtils2.showToast(activity, R.string.copy_success). Many other places call ToastUtils2 too: the clipboard copies in the comment menus, the dialer and SMS fallbacks in ViewUtils2, the upload-failure toast, the video launcher, the JS toast API and the RongIM blacklist callback. I want one toast helper, so I point every caller at ToastUtils and do not keep both. I am not just making ToastUtils2 forward its calls to ToastUtils.

The calls use a resource id, a plain string, or a string with gravity and offsets, as in UploadFailToast. So ToastUtils needs matching showToast overloads for all three, and I still need to check that it has them. Inside this file the change is one import and one call. The condition around the call and the clipboard write stay the same. The remaining ToastUtils2 references in the project also need to be found and switched before ToastUtils2 can go. For testing, a good check is that a non-empty text still copies and shows copy_success, and that empty text shows nothing.